Three problems in the list video player screen. Scrolling to load more videos fetches the wrong data: the list endpoint treats its start argument as a 1-based page number, but the screen sends a record offset, so the next page is skipped or empty. Praising a video works even when nobody is signed in; it should ask the user to log in and open the login screen, as the comment screens do. And the start button, the video name and the comment button call the player helper's two entry points the wrong way round.

Today the load-more callback increments pageIndex and then calls loadContent with pageIndex * 10 as start and 10 as limit. The comment beside it says pageIndex 2 means start 20. The list API reads start as a 1-based page number, not an offset. So the first load-more asks for page 10 where it wants page 2, and later pages jump further. Nothing errors. The list just stops growing or shows the wrong videos.

The fix is to pass pageIndex + 1 as start and keep limit 10. I could change how pageIndex counts so it holds the page number itself. But other code in the fragment probably reads or resets it, and changing only the call keeps that intact. The initial load probably uses page 1 with pageIndex at 0, so the first load-more after the increment asks for page 2. That needs a look so the first page is not fetched twice. I'll also rewrite the comment so it states the page-number meaning.

The player helper has two entry points. One takes the item's screen_parent view and the GestureQLXListView, and puts the player inside that list item. The other takes only the position and ids. The start button, which hides itself and passes its tagged container, needs the one that takes a container, named attach. The video name and comment taps need the one without a container, named play. At present the calls are the other way round. The helper's method names and signatures need checking before I swap these calls. The comment on the start button's tag also names the method, so it changes with it.

For praise, the click handler checks items.get(i).isPraise() and either shows "此视频已点赞！" or sets the pressed icon and sends the praise. I'll check AccountManager.getInstance().isLoggedIn() first. When the user is signed out, the handler shows "请登录后使用点赞功能" and starts MyLoginActivity. This follows the comment edit and reply screens, which use the same check and also start MyLoginActivity. The check has to come before the icon changes, so a signed-out tap never shows the pressed state and never reaches the praise request.

Because the login check comes first, a signed-out user who taps an item already marked as praised is asked to log in rather than told it is already praised. After the user logs in and returns, the items' praise flags may still be the ones loaded before login. Whether the list refreshes on return still needs a look.

A test should pin down four things. Successive load-more calls pass start values 2, 3 and so on with limit 10. A praise tap while signed out shows the toast, launches MyLoginActivity, and leaves the icon and praise state untouched. A praise tap while signed in behaves exactly as before, both for praised and unpraised items. The start button hands its screen_parent container to attach, and the name and comment taps go to play.